The SAML token client logs through its own static logging helper instead of the agent's logger. As a result its WanSecure messages (starting the STS connection, obtaining the token, a missing `Assertion` or `RequestedSecurityToken` element, a null STS URL, an unparsable expiry stamp) are probably not handled the way the rest of the agent's output is.

These messages should go through the same logger the agent uses, with the same levels and text as today. The component and level types should come from where that logger defines them. Troubleshooting token and PCD upload problems depends on seeing these lines next to everything else the agent logs.

Right now every diagnostic in `SamlTokenClient` goes through a static `Logger.log(LogLevel, Component, String)` from the common util log package. The `LogLevel` and `Component` types are imported as top-level types from the asn package. The calls cover these points:
- the Https connection to the STS service is starting;
- the STS request is created;
- the token is obtained;
- a response has no `Assertion` end element or no `RequestedSecurityToken`;
- the STS URL is null;
- a PCD request is created;
- the connection to the server is starting;
- the SAML expiry stamp cannot be parsed.

The goal is for these to reach the agent's logger. That logger is the instance `NexusAgent.logger`. Its level and component types are nested in the asn `Logger` type, not standalone.

The smallest fitting change is to import `Component` and `LogLevel` from `com.talnoria.ahd.asn.Logger` and call `NexusAgent.logger.log(...)` at each site, keeping the argument order. I could instead keep a thin static wrapper that forwards to the agent logger. That would leave two ways to log and hide which logger is in play. A field on the client would still need wiring from somewhere. Naming `NexusAgent.logger` directly makes the dependency obvious and matches how the agent owns its logger. Dropping the old util `Logger` import also keeps an unused import out of the file, since no call site names it any more.

Levels and message text stay the same. Two comments say the PCD and STS requests carry the SAML token or binary secret, so only the destination URL is logged. I keep that as it is and add no request body to any message. The null-STS-URL message is split across two concatenated literals, and I only change the receiver there. The parse-failure branch still sets `result = true` after logging. The token-extraction failure branches still call `response.setCustom` with their existing text, and `samlToken` is still replaced only on a successful extraction.

One thing needs a look: whether `NexusAgent.logger` can be null when the client is used, for example before the agent finishes starting or when the client is used on its own in a test. If so, any of these calls would throw where the static helper would not, and that would turn a logged STS failure into an exception. I also need to confirm that the nested enums have the `WanSecure`, `Debug`, `Info` and `Error` constants this file uses. Other callers of the old util `Logger` and the old top-level `Component`/`LogLevel` probably need the same switch. Alongside this, the manual numeric entry view replaces an unclearly named check with `NumberUtils.isCreatable`, in the same spirit of using clearly named dependencies.

A test should install a capturing logger on `NexusAgent.logger` and drive the failure paths. One case is a response without `RequestedSecurityToken`: it should log once at Error under WanSecure, set the matching custom message, and leave any previous token in place. Another is a null STS URL: it should log at Error and report a connection failure. A third is an expiry stamp that is not a number: it should log at Error and return true.

A success case should check the Info "SAML TOKEN OBTAINED" line. The Debug lines for request creation should contain only the endpoint URL and none of the SOAP body.